The activity and its Robolectric tests refer to resources through unclear `R$id`, `R$drawable` and `R$layout` names. These do not match the resource class the project builds. The code and tests should use the project's normal generated resource references, so they compile and the tests exercise the real inflated views.

Today the promotion tests look up the promotion image with `findViewById(R$id.imgWindow)`. One test checks that it is visible and that clicking it reports "ok/7" and fetches an 8044-byte `51Ringtone/r001.mp3`. The other checks that it is GONE when the ad is disabled. The `R$...` form is unclear and probably does not resolve against the generated `R` class with its nested `id`, `drawable` and `layout`.

I could hand-write `R$` holder classes, but their constants would not match the IDs in the inflated layout, so lookups would return null. I will switch every reference to `R.id`, `R.drawable` and `R.layout`. That covers `setContentView` and the view bindings in `MainActivity.onCreate`, `AppHarness.start`, `StartupTest` and `PlayerTest`, and other files probably need a look. The existing assertions stay as the check. They include the drawable comparisons through `shown(...)` against `R.drawable.play1` and `R.drawable.pause1`, which only hold if the test and app share one resource class.